When a finished quiz opens the result screen, a spoken feedback clip is due to play about a second and a half later. If the user leaves right away, for example with the menu button, that clip still plays after the screen is gone. The media players the screen creates are also never freed, so each visit leaks them. Leaving the result screen before the feedback plays should keep that clip silent and free all of the screen's players. The end-of-test announcement should still play through once and then free itself.

Today the result activity creates four MediaPlayer fields (repeat, bravo, moyenne, bien) and a local test_fini player that it starts at once. Each of bravo(), Repeate_test(), bien_test() and moyenne_test() starts an anonymous CountDownTimer of 1500 ms. Its onTick is empty and its onFinish starts the matching clip if that clip is not already playing. Nothing keeps a reference to the timer, so nothing can cancel it. reset_audio() only resets players that are already playing, so it does nothing to a clip that is still waiting. The activity has no onDestroy, so none of the players is ever released. That is why finishing the screen early still lets the timer fire and start a clip on a dead screen, and why every visit leaks the players.

I'll keep the pending timer in a field, feedback, and have each of the four methods assign to it. Then an onDestroy override can cancel that timer and release all four players. Cancelling a timer that has already fired does no harm, and release() is valid in any player state, including after a reset. Cleaning up in onDestroy covers every way out of the screen, back press or menu button, so I don't need to put cleanup in each exit path. I'll leave reset_audio() as it is, because onBackPressed still uses it.

The test_fini player is different. The doc comment says the end-of-test clip is never stopped here, and I want to keep that behaviour. So I won't make it a field and cut it off in onDestroy. Instead I'll give it an OnCompletionListener that releases it once it has played, and I'll update the comment to say so. One thing still needs a look: whether every path through onCreate starts one of the four timers. onDestroy dereferences feedback, and the field would otherwise still be null.

The test should open the screen the way a finished quiz does, using a score that leads to the bien clip. It should press the menu button, check that the activity is finishing, then pause, stop and destroy it. After that it should advance the clock past the 1.5 s delay. It should then assert that bien never started, that none of the feedback players is still live, and that the test_fin player has also been freed.